The selection callback and the base activity are cluttered with casts that say nothing new. Examples include casting a task's listeners to ListenerQueue, casting a queue to ArrayDeque before a null check or an add, and casting preferences fields to SharedPreferences before reading or editing them. These casts make the listener-queue handling and the preference reads harder to follow, and they hide mistakes the compiler could otherwise catch. The code should read in terms of the fields' own types, with behaviour left as it is today.

In the selection callback, the branch without a connection flushes task.listeners by casting it to ListenerQueue first. When it attaches a TaskCompleteHandler, it casts the same field again. Inside the synchronized block on listeners.lock, it casts listeners.queue to ArrayDeque both for the null check and for the add. The clock branch casts mainActivity.prefsHelper.preferences to SharedPreferences before calling getBoolean("show_clock", true). BaseActivity repeats that pattern with repository.preferences when it reads the playlist date, checks the link and period, reads the stored login, and edits playlist_link, login_models and the server credentials.

My plan is to drop these casts. I won't add local helpers or wrapper methods, because the casts only make sense if the fields are declared with a wider type. That means the declarations of task.listeners, ListenerQueue.queue, the preferences holders in prefsHelper and in the repository probably need to carry ListenerQueue, ArrayDeque and SharedPreferences directly. I still need to check those declarations, and any other call sites that assign or cast these fields. If a field really is declared as Object, removing the cast alone won't compile, so the declaration has to change at the same time.

Semantics must stay identical. The queue is still created lazily under the same lock. The failure path still flushes by hand after queuing the entry. The clock visibility still defaults to shown when the preference is missing. A test should check three things: a failed request still delivers the completion to the added entry, a pending one returns without flushing, and show_clock still toggles clockPanel visibility, including when the preference is absent.